The app-update flow misbehaves in several ways. When the latest package is already downloaded and verified, the check-and-download path ends in an error instead of finishing, because it passes an empty result through the reactive chain. The download listener's verify and cleanup steps do the same. The update code also refers to RxJava types and schedulers by short, unclear names, not the normal RxJava 2 API. Finally, a user who has chosen to skip a version still sees the update dialog for it every time. The update check should respect that choice, and these paths should complete cleanly.

Today `UpdateManager` builds its chains from types named `k`, `g` and `h` and from schedulers like `io.reactivex.g.a.b()` and `io.reactivex.a.b.a.a()`. It is unclear what these resolve to, and readers cannot follow them. The same pattern appears in `UpdateDownloadListener` and in `BasePresenter.subscribeWithLifecycle`. I am moving all three to the public RxJava 2 API. That means `Observable`, `Consumer` and `Function`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The thread choices stay as they are: work on io, and delivery on the main thread where the chain already observed there. The lifecycle helper returns a `Disposable` instead of the unclear `io.reactivex.b.b`.

The real bug is in `checkAndDownload`. Its `map` returns `checkInstalled(...)`, and that is null whenever `installIfDownloaded` reports the file is already present and its MD5 matches. RxJava 2 refuses null emissions. So the exact case where the download can be skipped drops into the error consumer instead of `handleResponse`. `UpdateDownloadListener` has the same problem: both of its `mapToResult` functions end with `return null`, and their subscribers expect a `Boolean`. For the listener, returning `Boolean.TRUE` is enough, because nobody reads the value. In `UpdateManager` the subscriber needs either the response or "nothing to download", so a flag cannot carry it. I wrap the result in a one-element `Object[]` and unwrap it in `accept`. That keeps `handleResponse(UpdateVersionResponse)` and its null branch exactly as they are. `Maybe` or an optional wrapper would also work, but either one reshapes the chain more than this fix needs.

`installIfDownloaded` also calls `installApk` from inside the map, so the install runs off the main thread, in the middle of a chain. I am removing that call. The method becomes "verify the downloaded file's MD5 and delete it if it doesn't match", and I am updating its Javadoc to say so. The install then belongs to the subscriber's null branch. I still need to check that `handleResponse` actually starts the install when it receives null. I also need to check which thread that branch runs on, because this chain observes on `Schedulers.io()`, not the main thread. Any other callers of `installIfDownloaded` that relied on the side-effect install need a look too.

For skipped versions, the dialog condition in the update-check subscriber becomes `isUpdateEnabled()` and not `UpdatePreferences.isIgnored(context, fileMd5)`. Keying the choice on the package MD5 means a newly published build prompts again, even if its version string is unchanged. The `callback` notification sits outside that inner `if`, so callers are still told an update exists. `isIgnored` has to tolerate a null `fileMd5`, since the server response may omit it. The code that records the skip, probably in the dialog, has to write the same key.

`UpdateVersionResponse` is now a standalone class under `com.calravo.consultant.update`. Both the casts in `UpdateManager` and the Retrofit service need to resolve to it. Its `canContinue` field maps to the JSON key "continue", so the forced-update handling should be checked against `isContinue()`.

Tests should cover these cases:
- `checkAndDownload` with a matching file on disk reaches the success consumer with a null response and never reaches the error consumer.
- With a mismatched file, that file is deleted and the response is handed on for download.
- Both listener chains complete without errors.
- An ignored MD5 suppresses the dialog but still invokes the callback, while a different MD5 shows it.